In the method of ProcessesUtils that splits source batches into rearing and maturation lists, the local list that collects rearing batch identifiers is named `reareBatches`. The name is misspelled and doesn't say what the list holds. It sits beside `rearingBatchNames` and `sourceBatchIds`, so it stands out and hides its role as the ID list handed to the local data store. Please give it a clear name that matches its siblings and its purpose. Behaviour must stay exactly the same: same contents, same order, same placeholder first entry, same store update.

The method builds several parallel lists. For each filtered source batch whose species type id is 3, it appends a display name to `rearingBatchNames`, either the alias or, if the alias is missing, empty or the string "null", the batch number. It also appends the batch number to `reareBatches`, and the SourceBatch itself to `rearingBatchObjects`. Both `rearingBatchNames` and `reareBatches` start with a "Source Batch" placeholder. Later, `reareBatches` is passed to `LocalDataStore.updateRearingBatchIds`. The list really holds rearing batch IDs, positionally aligned with the names, so the misspelled name hides that pairing.

I'm renaming it to `rearingBatchIds`. That mirrors `sourceBatchIds` and the store method it feeds, and it makes the name/ID pairing with `rearingBatchNames` easy to see. A plain rename is the right scope. I'll leave the odd null check on `sourceBatchList` alone, and also the duplicate `updateRearingBatches` call a few lines below. Those deserve their own look, and folding them in would turn a pure rename into a behaviour change. Because the variable is local, no other file is affected. I need to update every use in the method: the declaration, the placeholder add, both branches of the alias check, and the call to the data store. A missed use would be a compile error, not a silent bug.

The order of adds within each branch has to stay the same so the index alignment with `rearingBatchNames` and `rearingBatchObjects` holds. A test, if there is one, should check that after processing a mix of species-3 batches, with and without aliases, the list passed to `updateRearingBatchIds` starts with "Source Batch" and then contains the batch numbers in the same order as the names. That result should be identical before and after the rename.